The search-dialog toggle in the live TV branch of PlayerControlListener is written against opaque fragment-library names (n0_2, a_2, r, C, j, c, U). Its intent is hard to read and easy to break. It should use the standard public AndroidX fragment API instead, and behave exactly as it does today. The same cleanup is wanted across the other player and settings screens that use this pattern.

In the default branch of PlayerControlListener, the code casts the target to LiveTvFragment and gets a fragment manager through `h().k()`, typed as n0_2. It builds a transaction by calling the a_2 constructor directly and looks up "fragment_search" with `C`. If that lookup finds a fragment, it calls `j` then `c` and returns. Otherwise it configures a SearchFragment and shows it with `U` under the same tag. So tapping once shows the search dialog and tapping again removes it. None of these names says what it does, and constructing a_2 by hand depends on an internal detail. I'll switch to the public API: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit and DialogFragment.show. I'm keeping the same structure and the same tag so the behaviour doesn't change. I'm assuming `h()` returns a FragmentActivity, and that still needs confirming.

The tag string must match in the lookup and in show, or the second tap would stack a duplicate dialog. The import block changes to Fragment, FragmentManager and FragmentTransaction. SeriesPlayActivity, CatchUpPlayActivity and ScreenResultHandler use the identical pattern, so they get the same treatment, and their comments that mention `U` need updating. A test should check two things. First, a click with no existing "fragment_search" adds a SearchFragment under that tag with categoryType 0. Second, a second click removes it.